The shimmer loading binding for the sample goods group list does not compile. It imports an `R2` class and `binding.BR`, and it annotates fields and parameters with `@annotation.Nullable`. None of these appear to resolve in the presentation module. Until the class builds against the module's real `R` and `BR` and the AndroidX nullability annotation, the module cannot build.

The binding's behaviour should stay the same: the same five included item layouts, the same slots, and the same `loading` variable handling. The sibling loading and screen binding classes have the same problem and need the same cleanup.

This class extends `SampleGoodsGroupListLoadingBinding2`. It registers five copies of `item_sample_goods_group_list_loading` under slot 1 in a static `sIncludes` block, assigns them slots 2 to 6, and calls `mapBindings` with a count of 7. It then forwards the lifecycle owner to each included binding and handles the `loading` variable through `setVariable` and `setLoading`. That logic is fine. The problem is the symbols it depends on. The layout ids come from `kr.co.dralero.valrazo.presentation.R2.layout`, the variable id comes from `binding.BR`, and every nullable field and parameter uses `@annotation.Nullable`. It is unclear what those names are meant to point at. As far as I can tell they are not real classes in this module, so the file fails to compile before any of its logic matters.

The fix is to point each reference at what the generated data binding code normally uses. Layout ids should come from `kr.co.dralero.valrazo.presentation.R`. `BR.loading` should come from `kr.co.dralero.valrazo.presentation.BR`. Nullability should use `androidx.annotation.Nullable`. I will write that annotation fully qualified, as `@androidx.annotation.Nullable`. A shorter option is to import `androidx.annotation.Nullable` and use a bare `@Nullable`. I am not doing that because the sibling bindings I am touching, `SampleGoodsListLoadingBinding2`, `SampleGoodsBinding2` and `AwardDetailBinding3`, also get the fully qualified form. Matching them keeps the whole set mechanical and easy to review. It also avoids any clash with another `Nullable` that might already be imported elsewhere.

I also considered keeping an `R2`-style class, on the idea that something might want final constants. Nothing here needs that. The ids only go into an `int[]` passed to `setIncludes`, which is ordinary runtime code, so plain `R.layout` works. The other files confirm this choice. They also move from `R2.LayoutIds` and `R2.ViewIds` to `R.layout` and `R.id`, and from `app.BR` to the presentation `BR`. So every binding in this group ends up on the same `R` and `BR`.

The structure must stay exactly as it is. The includes list still names five layouts, the index array is still 2 to 6, `sViewsWithIds` stays null, and `mapBindings` still gets 7. The comment in the constructor spells out that the count must equal the highest slot plus one. That holds only if I touch identifiers and nothing else. Only the annotation changes on the `setLifecycleOwner`, `setVariable` and `setLoading` overrides, so their signatures still match the parent's. That matters because `@Override` would flag any drift. I still need to confirm that the presentation `BR` actually generates a `loading` field, and that `item_sample_goods_group_list_loading` is a layout in that module's resources. If either is missing, the new references will fail the same way the old ones did.

Other files need the same work. The siblings use odd annotations such as `@i.p0_2`, and `R2` and `BR` turn up in more places than the three files I have listed. I will search the module for any remaining `R2.`, `annotation.Nullable`, `binding.BR` or `app.BR` references so the build is actually clean and not only clean for this one class.

For verification, the first check is that the presentation module compiles. Beyond that, a test should inflate the group list loading layout through this binding and confirm four things:
- `mboundView02` through `mboundView06` are all non-null bindings of the included item.
- `setVariable(BR.loading, true)` returns true.
- An unknown variable id returns false.
- `setLifecycleOwner` passes the owner on to all five children.

Together these pin down the slot mapping and the variable id, which are exactly the things the wrong symbols would break.